When the coroutine that places a subscription order is cancelled, for example because the user leaves the screen, the order call reports the failure as OFFLINE and logs a warning. It does not let the cancellation propagate. Cancellation should stop the work cleanly and should not be shown to the user as a connectivity failure.

The order function in SubscriptionPayment wraps its Firebase call in a try block. Function errors are mapped to specific refusals, and a final catch of Exception turns everything else into OrderResult.Refused(Reason.OFFLINE) with a warning log. In kotlinx.coroutines, CancellationException is an Exception. So when the scope is cancelled during the await or the delay, that catch swallows it. The caller then gets an OFFLINE result, and the coroutine keeps running as though nothing happened, which breaks structured cancellation.

The simplest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. That is cleaner than checking the type inside the existing catch. I'll also update the comment so it states that cancellation is excluded.

One edge case needs a look. withTimeoutOrNull's internal timeout exception is a CancellationException subtype. It is normally handled by withTimeoutOrNull itself, but only if it is thrown inside that block, so I should check where the try sits relative to the timeout.

A test should cancel the calling job mid-await and assert that the call throws CancellationException rather than returning OFFLINE. It should also check that a plain failed await still returns OFFLINE.